The "my questions" screen no longer builds against its view model. The view model now exposes its state as properties rather than getter methods, and the ask-session stream has been renamed and can emit a null session. Because of this, the screen's observers for the free-ask label, the question list, paging, refresh state and opening the chat page all fail to compile. The screen should build again and behave exactly as before: same label, same list and paging behaviour, and tapping through to chat still opens the right session.

Today the activity reaches every LiveData through Java-style calls: getCurrentService(), getQuestions(), getMoreQuestions(), getRefreshing(), getLoadingMore(), getHasMore() and getAskSessionLiveData(). The view model's surface has moved to Kotlin properties: currentService, questions, moreQuestions, refreshing, loadingMore, hasMore and askSession. Those old calls no longer resolve. The other screens being updated alongside this one make the same move, reading viewModel properties directly, so I follow that style here.

I could put the getter-shaped functions back on the view model as thin wrappers. That would leave two ways to reach the same data, and the surrounding screens are clearly dropping the getter form. So I only rename the call sites. The bodies and the order stay the same. All observers are still registered before loadInitial(), so the first page still reaches the adapter. The refreshing and loadingMore handlers still ignore the emitted value. hasMore still feeds setNoMoreData directly.

The one change in behaviour is on askSession. Its value type is now nullable, so the handler needs a safe call, session?.imSessionId. A null emission now passes a null id to LawyerRouter.openChatPage instead of failing to compile. I still need to check whether openChatPage accepts a nullable id and what it does with one. If it can't cope, the handler should skip null sessions rather than open an empty chat.

A test should pin down several things. A non-null session opens chat with its imSessionId. Any refreshing or loadingMore emission finishes the matching refresh state. hasMore maps straight onto setNoMoreData. A null currentService still renders the label with a count of 0.